Two methods in the sticker activity hold a rectangle's edges in local variables named posx, posy, poffsetx and poffsety. One method draws stickers onto the output bitmap; the other maps a saved rectangle back onto the view. The names don't match what the variables hold: posy holds the right edge and poffsetx holds the top. This makes the coordinate mapping hard to read and easy to get wrong when editing. The variables should be named after the edges they hold, with no change to how stickers are placed or drawn.

In the drawing loop, each sticker's bounds come from image.getMinX(), getMaxX(), getMinY() and getMaxY(). They go into posx, posy, poffsetx and poffsety. Each is shifted by the matching edge of stickerView.imageBounds and scaled by scaleWidth or scaleHeight. Then they are passed to new RectF(posx, poffsetx, posy, poffsety), and the rotation centre is taken as their midpoints. The method that maps posRect back onto the view does the reverse. It reads posRect.left, right, top and bottom into the same four names, scales them, adds the imageBounds edges, and calls targetRect.set. In both places posx is the left edge, posy the right, poffsetx the top and poffsety the bottom. The "y" and "offset" parts of the names are simply wrong. To confirm that the RectF argument order is correct, a reader has to trace every assignment.

I want to rename the four variables to left, right, top and bottom in both methods. Then the constructor call reads RectF(left, top, right, bottom), matching the parameter order of RectF and Rect, and the centre works out to (right + left) / 2 and (bottom + top) / 2. I'm considering whether to also read straight into a RectF and call offset or a scale on it. That would hide the per-edge steps and risk slipping in a behaviour change. A plain rename keeps each step visible and line-for-line the same.

The arithmetic has to stay exactly as it is. That means the same subtractions and additions against imageBounds, the same scale factor for each axis, the same int casts in targetRect.set, and the same rotation in degrees from getAngle(). The locals are method-scoped, so nothing outside these two methods should depend on the names. I should still check that no other local called left, right, top or bottom is already in scope in either method, so the rename doesn't shadow or clash. Separately, subtracting and adding the right and bottom edges of imageBounds for the right and bottom values looks worth a look later. I'm not touching it here.

Since nothing should behave differently, a test should pin down what exists today. For a sticker with a known min/max, angle and imageBounds, the drawn destination rectangle and rotation centre should come out the same. For a known posRect and scale, the targetRect returned should match the current output. Running both before and after the rename should give identical numbers.